The native widget from the StoreKit widget factory comes up as an empty coloured panel, with no "Native-View" label. The label text is set but never appears on screen. The widget should show its centred label so users can see what it is.

In buildNativeViewUi, ModuleNativeView creates nativeTextView, sets its text to "Native-View", gives it centre gravity, and then sets the background colour. It never adds the TextView as a child, so the label only appears if some other code attaches it, and probably nothing does. That explains the blank panel. The fix is to call addView(nativeTextView) right there. The view is a frame, so its default layout lets the label fill the view and the centre gravity puts the text in the middle. I prefer this over having callers attach the label, because the widget should be complete as soon as it is created.

For the test, I'll create the widget with StoreKit.getInstance().getStoreKitWidgetFactory().createWidgetNativeView(_app) and check that StartHost.visibleTexts returns exactly one entry, "Native-View". Matching the whole list also catches a duplicated label or stray extra text, and the test only needs an import of View.